The verse adapter no longer matches the rest of the app. It still relies on an old callback type, an old Arabic text helper and an old set of click handlers for the verse action dialog (share, copy, bookmark, mark as last read, play). Meanwhile the bookmark code and the other adapters have moved to the project's shared contract and shaper types. Because of this mismatch, the adapter and the bookmark flow disagree about field types and the dialog cannot be wired reliably. I want the verse list and its action dialog to work again on the same types the rest of the app uses.

Right now the adapter keeps a public `transliterator` field typed as `text.arabic.Transliterator`. It creates that object in two places, once in `onCreateViewHolder` and once in the view holder setup, and it calls `transliterate(line)` on each line of a verse inside a try/catch. When a verse is tapped, it builds an anonymous `app.callback.Observer` and five click listeners for the dialog buttons: `ShareClickListener`, `CopyClickListener`, `BookmarkClickListener`, `LastReadClickListener` and `PlayClickListener`. The bookmark flow elsewhere, `BookmarkListClickListener`, reaches back into this adapter as its host. It assigns `host.transliterator = new ArabicShaper(true)` and uses `host.realm1`, `host.notesList`, `host.adapter` and `host.recyclerView`. It also expects a `Tagged` callback. That assignment only compiles if the adapter's field is an `ArabicShaper`, so the adapter's old types are the cause of the disagreement.

The cleanest fix is to move the adapter onto the types its collaborators already use, rather than adding adapters or bridges between the old and new types. I will type the `transliterator` field as `ArabicShaper` and build it with the same `true` argument in both places. The per-line call becomes `shape(line)`. I keep the surrounding try/catch, so a line that fails still stays as it was and the rest of the verse is not lost. That behaviour matters more than the choice of helper, and I don't want to change it here.

For the dialog callback I will switch to `app.model.contract.Tagged`. That interface now carries `index()` and `onBookmarkSaved()` as default no-op methods. The existing empty anonymous class therefore still compiles and still does nothing, which is what the adapter passed before as far as this code shows. If some caller is supposed to refresh after a save, that is a separate decision, and I am not adding an override here.

The five button listeners get pointed at the classes the bookmark side already speaks to. These are `ShareOptionsListener`, `CopyVerseListener`, `BookmarkListClickListener`, `MarkListener` and `SelectListener`, each keeping the same resource id as its old counterpart. The risky part is argument order, since the old constructors did not all take the same order. Share takes verse, surah, arabic, translation, latin, dialog. Copy takes arabic, latin, translation, surah, verse, dialog. Bookmark puts the dialog first and the observer last. Last-read takes surah, verse, dialog. Play takes dialog and verse number. I keep exactly those orders and still need to check each target constructor against them, because swapped ints or strings would compile silently.

Other things need a look too. The adapter must expose `adapter` and `recyclerView` fields of types that `BookmarkListClickListener` can assign. `realm1` is already a `RealmResults<Keyword>`, which matches what that listener stores. The old `Observer` and `Transliterator` imports go away. Whether anything else still uses them should be checked before anyone deletes them.

For tests, the first bar is that the adapter and `BookmarkListClickListener` compile together. After that, I would check that tapping a verse opens the dialog and that each button triggers its matching action with the right surah and verse numbers. The Arabic lines should still render through the shaper. A line that throws during shaping should come through unchanged while the other lines are still processed.